In showSettingsPopup, the local view that holds the inflated settings popup is named ContentView. A capitalised name reads like a class name and breaks Java's lower-camel-case convention for locals. The name should follow that convention, and the popup's behaviour must stay exactly the same.

showSettingsPopup creates a PopupWindow and inflates R.layout.setting_popup into a local View called ContentView. It attaches the rate, share and about click listeners to three children of that view, then passes the view to pw.setContentView. The upper-case local looks like a type and sits awkwardly beside the setContentView call. The same sweep is tidying vague or badly cased locals in other activities and utilities, and this file should match them. I'm choosing contentView because it mirrors the setter it feeds and says what the view is for.

The rename touches only this method's local, so callers and layouts are unaffected. The listener wiring and the height and width settings stay as they are. No new test is needed. The code should still compile, and opening the popup and tapping rate, share and about should behave as before.